The screen route lambda that forwards to the relapse recovery, check-in, feedback, annual survey, proactive plan, invitation card and widget composables is typed against unclear interfaces (fe.a_2, fe.c_2, fe.e_2, f_2, x1.l_2) instead of the standard Kotlin function types and the Compose Composer. That makes the class hard to read and hard to pass ordinary Kotlin lambdas into. It also hides what each slot really holds. Every signature, field cast and implemented interface should use the real function-arity types and Composer, with dispatch left as it is today.

Today ScreenRouteLambda implements fe.e_2. Its invoke takes a composer object and a changed value. It switches on variant, casts its five Object slots plus flag and changed to the types each target needs, and calls a screen function such as relapseRecoveryActionBody or proactivePlanCreationEditor. The casts and constructor parameters use fe.a_2, fe.c_2, fe.e_2, an imported f_2 and x1.l_2. None of those names says what the value is. The class comment already warns that a value in the wrong slot only fails as a ClassCastException inside invoke. Opaque type names make that kind of mistake harder to spot.

I can tell what each name stands for from how it is used. The class itself is invoked with exactly two arguments, the composer and the changed integer, so fe.e_2 is a two-argument function, Function2. The actions passed to the recovery and check-in screens take no input, so fe.a_2 is Function0. The survey and widget callbacks take one value, so fe.c_2 is Function1. The invitation card's third content slot is f_2, which matches Function3. Every case casts composerValue to x1.l_2, and that is the Compose Composer. The sibling lambdas change the same way: ProfileScreenContentLambda, ComposableMessageLambda and MainAppSectionLambda all switch to Function0 through Function3 and Composer. So I am making this class agree with them, not picking a new convention.

The change is a type substitution everywhere the old names appear. That covers the implemented interface, each constructor's parameters (variants 1, 4, 5/6, 7, 8 and the shared Object-based constructor with its action), and the local casts inside every case. I considered keeping the old interfaces and adding adapters that wrap standard Kotlin functions. I rejected that. It would add an allocation per call and keep two parallel type systems. The target Kt functions probably already declare Function0, Function1, Function2, Function3 and Composer parameters, though I still need to confirm that for each callee. I import Function3 and spell the other types out in full. That keeps the edit narrow, and nothing in how invoke runs changes.

Slot layout and behaviour stay exactly as they are. Variant 1 keeps its first action in subject because both strings take second and third. Variant 7 still holds Function2 values in second and fourth and the Function3 in fifth. Variant 8 still keeps the callback in subject and the extra string in fifth. Unboxing changedValue still throws NullPointerException on null and ClassCastException on a non-Integer before any target runs. Because these are standard interfaces now, a caller could pass a lambda of the wrong arity into an Object slot and still compile. That risk was already there, and this change neither adds nor removes it.

Other things need a look alongside this. Every place that constructs ScreenRouteLambda has to pass the standard types; those call sites are probably in the screen files and must change with this one. Some comments still mention the old names, such as the variant 7 note about storing an f_2 in fifth. The ProfileScreenContentLambda doc comments still mention fe.a_2 as well. They should probably be reworded so they match the new types.

A test should build one instance per variant with simple Function0, Function1, Function2 and Function3 stubs and a test Composer. It should call invoke with an Integer and check that the right target receives each argument in order. It should also pin down the failure paths: a null changed value gives NullPointerException, and a mismatched slot type gives ClassCastException, both raised from invoke.